The settings code that sets the multi-device value checks the network result against an unclearly named type (d.c from d1.l.a.d) and calls an opaque helper, a.a0, for its debug text. It should read clearly as a success check on the network response, without changing what the setter publishes.

Today MultiDeviceSetter calls setMultiDevice through userDeviceApi2 and passes the response to a.a0 along with "response is ". It starts with PrivacyEvent.Idle and only treats the result as a success when the response is a d.c. Any other response keeps Idle, which is still published afterwards. Neither name says what it means. The sibling fetchers and removers in app.settings use the same pattern, so I want them all to test against NetworkResponse.Success from com.haroldadmin.cnradapter. I am not adding a wrapper, because the library type already says what the check is. For the debug text, a plain StringBuilder("response is ").append(response) makes clear that the string is built but not used.

The imports change to match. The branch logic, and the Idle fallback for non-success results, stay the same. Later field accesses on the success value probably still need a look at whatever accessor the library exposes. ContactRepository reads body, while other files still use a or a_4. A test should pin two cases. A successful response takes the success path, and any other response still publishes Idle.